The node classes name their NodeFactory field inconsistently. AdapterViewNode calls it nodeFactory2, and ViewTagCollector calls it tagResolver, though both hold the factory passed to the ViewNode constructor. Readers have to work out that these are the same thing. The field should be called nodeFactory throughout, with no change in behaviour.

AdapterViewNode keeps its own copy of the factory in a field named nodeFactory2, next to the constructor parameter nodeFactory. In the child loop it calls nodeFactory2.accepts on each child. For each accepted child it calls nodeFactory2.createAdapterChildNode, passing the position it gets from getPositionForView. The "2" suffix tells the reader nothing and makes it look like there might be a second factory. ViewTagCollector has the same problem with tagResolver. I'll rename the field to nodeFactory and assign it through this.nodeFactory, because the parameter now has the same name and would otherwise shadow the field.

This is a rename only. Each call site keeps the same receiver and arguments. The only other edit in ViewTagCollector folds the tag cast into one expression, which also changes nothing. I still need to check whether ViewNode exposes a field of the same name, since that could make the subclass field hide it. Existing tests of child collection should pass unchanged.